The generic numeric helpers `compare`, `overlaps` and `NUMBER_CHARS` currently sit in `TimeUtils`. Callers that have nothing to do with time still go through it: rect geometry, log-line number parsing and sorting by generation. Move these helpers to a math-oriented utility class so call sites read honestly and are easier to find.

LogLineParser uses TimeUtils.NUMBER_CHARS to skip to the first numeric character. It then uses it again to collect the digits into value. None of that is time-related. The same misplacement shows up elsewhere. RectUtils calls TimeUtils.overlaps on pixel edges (top/bottom, left/right) and TimeUtils.compare in its byTop and byLeft comparators. GenerationInfo compares generations, and the other callers compare timestamps or file modification times. These are plain numeric helpers, so I am moving them into MathUtils and updating every import and call site together. Adding aliases and keeping both classes would leave the misleading home in place.

This is a pure move, so behaviour must not change. The skip and collect loops, the bounds checks against src.length and the comparator results should stay identical. I still need to check whether anything else references TimeUtils for these members, and whether TimeUtils keeps any genuinely time-specific code. A test should pin that compare orders correctly, including equal values. It should also pin that overlaps handles a single-instant range (start equals end), which TimedValue relies on. Finally, it should check that the parser still extracts the same digit runs.